The Hilt view models and the repository annotate their constructors with InjectAnnotation, imported from packages such as inject, injection and c4. Hilt only recognises the standard javax.inject.Inject. These classes need constructor injection that Hilt's code generation actually picks up.

CapsuleSwitchVM is marked @HiltViewModel, but its constructor carries @InjectAnnotation from inject.InjectAnnotation. Hilt and Dagger look for javax.inject.Inject on a constructor. Unless that custom annotation maps onto it somehow, which I still need to check, Hilt probably fails to generate a factory for the view model. The same pattern shows up in AddHotMusicVM, CapsuleBgVM, ShopFriendVM, LevelInfoVm, EmojiVm, CommonRepository and others. Their import paths vary: inject, injection and c4. The names are unclear, so I shouldn't rely on them resolving to one thing.

Rather than define a typealias or wrapper annotation for every odd package, I'll import javax.inject.Inject and annotate each constructor directly. That is the form Hilt expects. The constructor parameters stay as they are. Every file using the custom annotation needs the same edit, and I'll search the project for the remaining ones. Some files also import ToastUtils from inconsistent packages, so I'll align those to toast.ToastUtils. A build that runs Hilt code generation and resolves each view model is the check that matters.